The exporting code, and several other places across the codebase, still cast values retrieved from collections that are already generically typed. These are lookups of rendering convertors, value names from a combo box's value-to-name mapping, and the thread instance passed to listener events. The casts add noise, trigger redundant-cast warnings, and hide the type information the generics already give. I want them gone with behaviour unchanged.

In the export thread there are three redundant casts. The convertor looked up through getRegisteredRenderingConvertors() is cast to RenderingConvertor. The value name fetched from constantComboBox.getValueToValueNameMapping() is cast to String. And `this` is cast to ExportingThread when building an ExportingThreadEvent, even though the code is already inside ExportingThread. The keyed lookups are probably redundant because those maps are declared with generic value types. The loop over getValueToValueNameMapping().keySet() already binds String keys, which supports that reading for the value-name map. I still need to confirm the declared value type of the convertor map before removing its cast, since the code won't compile otherwise.

I'm dropping the casts rather than, say, switching to raw-type suppression, because the generic signatures make them meaningless and removing them lets the compiler check types. The same cleanup belongs in the sibling classes that read the same maps or typed lists: the cell renderer, the mirror table model (where the PostQuery import then goes unused), the SHIFTMAS and STATE import loops, and DataModel's cached row vectors. Nothing changes at runtime, so there is no new test to pin down. A clean compile and the existing export flow still producing the same output are enough.